The speech service's fields for the engine, the running flag, the stop-when-done flag and the log tag are being renamed. The utterance listeners still use the old names, so they will no longer build against the service. They need to follow the renamed fields with no change in behaviour.

Today TtsUtteranceListener stops the service only when stopAfterUtterance is set and the finished id equals lastUtteranceId. If textToSpeech is non-null and not speaking, it stops the engine, shuts it down and nulls it, ignoring exceptions. It then clears speaking and calls stopSelf. In the service those fields are becoming queueFlushed, tts and keepAlive, and logTag is becoming tag. Every access from the listeners has to switch over or the build breaks.

I am keeping this a pure rename rather than pulling the duplicated shutdown block into a service method. TtsProgressListener.onDone repeats the same logic, so I update it together with onStart and onError, and I leave the structure alone. The conditions, the null and isSpeaking guard, the swallowed exception and the stopSelf call stay exactly as they are. Other classes that touch these fields probably need the same edit, and that still needs a look. A test should pin that only the last utterance id, with the stop flag set, shuts down the engine and stops the service. It should also check that an earlier id leaves the service running and that onError clears the flag and stops the service.